The invoice edit panel has fallen out of step with the rest of the application. The data store, the main frame, the input dialog, the VAT return recalculation and the callback and loading interfaces the panel implements have all been reorganised or renamed, so the panel no longer builds against them. The panel's event listeners also now live in separate classes of the same package and cannot reach the handlers they need. Please bring the panel back in line so that invoices can be edited and saved again, with the same behaviour as before.

Today the panel is written against names that no longer line up with their surroundings. On save it looks up an existing UStVA through `app.getDataStore().getTaxReturns().findByDate(paidDate)`. At the end of save it calls `StvaRecalculator.recalculate` and saves through `getTaxReturns()`. It renames the list entry via `getMainFrame().getInvoiceList()`. It imports `InputDialog` from `dordeto.fromTemplate`. The other parts of the project already use `getStvaStore()`, for example the new UStVA creation dialog calls `getDataStore().getStvaStore().findByDate(...)`, and they use `dordeto.ui` for the dialog and calculator classes. So the panel is the piece that has to move. Nothing about the logic changes. The confirm prompt, the ignored exception around recalculation and the unconditional save of the returns all stay as they are.

Several methods carry `@Override` and must match their interfaces. `applySelection(Object)` becomes `accept(Object)` and `isLoaded()` becomes `isReady()`. Their bodies stay the same. The dispatch on `RechnungsbezeichnungDto` and the return of the `loaded` flag are untouched. `checkInput()` is public, so I rename it to `validateInput()` to match what callers now expect. I still need to check every caller, because a stale call would only show up as a compile error in another file.

The listeners used to be inner or anonymous classes and could call private handlers directly. They are now separate classes in the package, so they need package-level entry points. I considered making every handler package-private and letting each listener call it directly. However, the listener classes are probably already written to call static forwarding methods that take the owner and the event. So I add those static accessors, one per handler: mouse, key and action events, and the four no-argument dialog openers for scan code, position group, discount and copy position. The accessors are numbered in the order the listeners are created, and the numbering has gaps: nothing between 400 and 900. I keep exactly the numbers the listener classes reference rather than renumbering them. A mismatch would not fail silently, but it would break compilation in a file I am not editing. A few handlers are already package-private and are called directly under new names: `tfFocusGained`, `b1Action`, `b2Action` and `b3Action`. These have to match what their listener classes invoke.

The paid-date focus handler has an ordering subtlety that the rename must not disturb. It sets `loaded` to false before selecting `paidRadio`, so that focusing the field does not report a change. The comment says that swapping that order leaves the panel stuck with `loaded` false. I leave the body exactly as it is.

The popup menu and the scan-code dialog construct action and callback classes by name. These are now `ResetAction`, `DeleteAction` and `PositionLookupHandler`. The icons, text ids 215 and 216, and the rule that disables the copy item when no rows are selected all stay. I still need to check that these classes do what the menu labels suggest. The `StvaRecalculator` import goes away, and I call the calculator by its fully qualified name.

For testing, I would pin down three things. First, saving an invoice whose paid date falls in a stored UStVA prompts the user, recalculates that return and saves the store. Second, renaming the invoice number updates the invoice tab's entry. Third, each listener reaches its handler, for example a table double click, a status box change and the paid-date focus, which must leave `loaded` true afterwards. The interface methods `accept` and `isReady` should also be exercised through their interface types.